The notification classes are hard to read and maintain because the reactive stream types and operators appear under cryptic names: the return type is `f.b.p`, and operators are single letters such as `.d`, `.f` and `.b`. `.f` even stands for two different operations. Anyone changing how notification images load cannot tell what the stream does. I want these written with the ordinary RxJava `Observable` type and operator names. Behaviour must stay exactly the same: the 30-second image wait, the fallback to a text-only notification, and the final display.

In `NullableImageNotification.buildNotification`, when `imageUrl` is set, the code requests a 300×300 bitmap. It applies a 30-second limit with one `.f`, wraps the result with `OptionalBitmapMapper` via `.d`, and turns errors into `errorBitmapFallback` with a second `.f`. When there is no URL, `f.b.p.b` emits an empty `ValueHolder` straight away. Both branches then go through `OptionalBitmapNotificationBuilder`. The comments already say what each call means, and the argument shapes match `timeout(long, TimeUnit)`, `map`, `onErrorReturn` and `just` on `io.reactivex.Observable`. I will use those names and import `Observable`, so the code no longer depends on the comments to be understood. Java has no type aliases, so a local wrapper would only add another layer to read.

The change can't stay local, because the return type is set by the abstract `buildNotification` in `AbstractNotification`. That method, `prepare` (which uses `map` and `compose`) and `show` (which uses `subscribe`) all need the same renaming. So does every override: `UrlImageNotification`, `DelayedNotification`, `InboxNotification`, `FirstLaunchReminderNotification`, and `loadAvatar` in `CircularAvatarNotification`. Other callers of `prepare` probably exist and still need a look. The order of operators matters: `timeout` comes before `onErrorReturn`, so a timeout is still caught and becomes an empty holder. A test should check three cases. A null `imageUrl` gives exactly one notification with no bitmap. A failed load still gives a notification. A load that runs past 30 seconds falls back instead of erroring.